The nested collector class in Functional that multiplies integers is spelled with a lowercase "l" where a capital "I" belongs, so it reads wrongly and is hard to find by searching for "Integer". It should be named MultiplyingIntegerCollector, with the demo's behaviour unchanged.

Functional declares a static nested class, MultiplyinglntegerCollector, which implements Collector<Integer>. It starts at 1 and multiplies in each value. The demo calls it twice: once over the values 1 to 7, which gives 5040, and once over only the values above 4, which gives 210. The name has a lowercase "l" where "Integer" needs a capital "I". It looks right in many fonts, but a search for "Integer" misses it and anyone typing the expected name gets a compile error.

I am doing a plain rename, not adding a correctly named alias. An alias would keep the misspelling alive. The class is package-private, so other classes in the same package could refer to it as Functional.MultiplyinglntegerCollector. I still need to grep the package for the old spelling. The rename leaves the logic alone, so the logged results should stay 5040 and 210, and an empty input should still yield 1. A check that the class compiles and gives those products is all a test needs to pin down.